A caller's selection that contains OR currently escapes the closet filter on gift queries. For example, "gift_desc=? OR gift_desc=?" returns closet gifts that should stay hidden. Deleting gifts also leaves open closet views stale until they are reloaded. Queries should respect the closet exclusion whatever the selection looks like, and the closet list should refresh after a delete.

In the gifts query branch, GiftsProvider builds its selection by writing "inclo_gift_id IS NULL" followed by " AND " and then the caller's selection, with no parentheses. SQL gives AND a higher precedence than OR, so "inclo_gift_id IS NULL AND gift_desc=? OR gift_desc=?" lets the second term match a closet gift such as "Scarf". I'll wrap the caller's text in parentheses. That is simpler than parsing or rejecting OR, and it leaves selectionArgs positions as they are. A null selection still adds nothing. InClosetProvider has the same problem with its join condition, so it gets the same wrapping.

Separately, the delete path in this provider notifies listsUri and infoUri but not InClosetProvider.closetUri. A deleted gift that was in the closet would therefore leave closet observers showing old data, so I'll add that notification next to the others. The tests should query gifts and the closet with an OR selection over one visible item and one hidden item, and assert that only the visible one comes back.